ImmutableSubList still targets the old immutable-list API. It overrides getOffset and getEndIndex and does its index checks through FutureHelper. The shared ImmutableList base class and its index-check helpers now live in the util.collect package, and that package uses different names for the backing-array bounds. The sublist should work against that shared API so it compiles, stays consistent with the other list types, and keeps the same bounds and checks.

Right now ImmutableSubList reports its backing-array bounds through getOffset and getEndIndex. Each one adds its own offset, and for the end also length, to source.getOffset(). get() and subList() validate their arguments with FutureHelper.checkElementIndex and FutureHelper.checkPositionIndexes. The base list type has probably moved into util.collect, where these hooks are named internalArrayStart and internalArrayEnd. So the overrides either no longer override anything or no longer compile. I also don't want index validation coming from an unrelated helper like FutureHelper.

I'll import util.collect.ImmutableList and util.collect.IndexPreconditions. I'll rename the two overrides and have them call source.internalArrayStart(), keeping the same arithmetic. I'll switch both checks to IndexPreconditions with the same arguments, and get() keeps passing its decoded message string unchanged. Renaming in place, with no bridge methods, keeps the class a thin view. Every other ImmutableList subclass and caller of getOffset or getEndIndex still needs a look, along with whatever makes ImmutableSubList.

Tests should pin down these cases. Nested sublists give start and end equal to the parent start plus the combined offsets. get(length) and a negative index throw. subList with a reversed or out-of-range pair throws, and an empty range is allowed.